In the category chooser dialog, a stored category ID that no longer matches any category passes -1 to the spinner. Pressing the select button with no categories loaded looks up an item at an invalid position. Both cases should leave things untouched instead of misbehaving.

When the dialog restores the stored selection, it calls document.findCategory(selectedCategoryId), takes categories.indexOf of the result and hands that straight to categorySpinner.setSelection. If the stored identifier is stale, findCategory returns null, indexOf gives -1, and the spinner is asked to select -1. I only call setSelection when the index is zero or more, so the spinner keeps its default selection. I also rewrite the comment to say this.

In the click handler for btn_select_category, getSelectedItemPosition is passed to adapter.getItem without checking it. With no categories loaded, that position does not refer to an item. I return early when the position is below zero or at least adapter.getCount(). Checking both bounds covers an empty adapter as well as a position the adapter cannot hold. Returning silently matches the comment's "nothing is selected". Tests should show that a stale stored ID leaves the spinner selection unchanged, and that clicking select with an empty adapter does not reach getItem or touch preferences.